The post detail screen's view model stops compiling after the Koin upgrade and the domain-layer renames. The old KoinComponent import location no longer resolves. The post and comment request models and the community info model have renamed their parameters and fields. The base view model now exposes the logger differently. PostDetailViewModel should build against these current APIs and behave exactly as before: loading posts and comments, joining and leaving communities, and liking. Its like coroutine scopes should also be reachable from tests in the same module, so like and unlike flows can be checked.

PostDetailViewModel still imports KoinComponent from org.koin.core. Under the newer Koin that type sits in org.koin.core.component, the same move the other view models and LaunchDarklyService are making. So the first step is to fix the import. Nothing about how the class uses Koin changes. It keeps implementing KoinComponent through BaseViewModel as before.

The rest is catching up with domain renames. When I build the post request, the argument that used to be scope is now executorScope. The comment request renamed postAuthorAccountName to postAuthorAccount and scope to executionScope. I keep passing the same values: account, postId, and a fresh CoroutineScope on Dispatchers.IO plus getCoroutineErrorHandler(). Only the names change, so loading behaves the same. The refresh condition around the comment request, refresh or commentNetworkState not FINISHED, stays as it is. When joining or leaving a community, the copied community info still bumps memberCount up or down. The membership flag is now called isLoggedInUserAMember, not isJoined, and I set it to true on join and false on leave just as before. I don't want to touch the surrounding optimistic-update logic.

For logging, the like and unlike handlers for comments and posts call getVoiceLogger().logDebug. RewardViewModel and ChildCommentViewModel are switching to a voiceLogger property, which BaseViewModel probably now supplies through Koin injection. I'll use the same property here so the log tags and messages stay the same: "LikeUnLike" for comments and "PostDetailVM" for the post. I'm leaving getCoroutineErrorHandler() calls alone. BaseViewModel now declares that getter explicitly, with a JvmName so it doesn't clash with the property's own accessor on the JVM. Calling it keeps working, and there's no reason to change every call site.

The one visibility change is postLikeScope and commentLikeScope, from private to internal. They stay lateinit, so reading one before the like flow initialises it still throws. Tests need to handle that. Internal rather than public keeps them out of other modules while letting unit tests in this module swap them for a test scope, or wait for them, when checking like behaviour. I'd rather not pass the scopes in through the constructor, because the view model already builds its use cases inline and other callers would need reworking.

Other places still need a look. Any other screen that builds these request types or reads isJoined will break in the same way. The same goes for any class still importing org.koin.core.inject. Tests should cover a few things. Joining should produce a Showing state with memberCount one higher and isLoggedInUserAMember true, and leaving should do the reverse. Liking a post or comment should reach the use case on the test-controlled scope and log success or failure to match the returned state. Post and comment loading should fire only when refresh is requested or the earlier load hasn't finished.